The add-device error tip screen doesn't work as it stands. Its view fields are bound without saying which views they are, so the title, tip text, device name and continue button never get wired up. It also still tags the ring bell device with the old IoT device type enum, which the other add-flow screens no longer use. The screen should bind its views and report a device type the rest of the add flow understands.

Right now AddDeviceErrorTipActivity has four @BindView annotations with no id at all: navigate_title, add_device_error_tip, add_device_name and continue_to_add. The binder can't resolve them, so the title, tip, name and button stay unbound. I'll give each its id. The three content views get R.id.add_device_error_tip, R.id.add_device_name and R.id.continue_to_add. The title gets the literal 2131364048, which is the same value AddBpiStep1Activity uses for its navigate title. Where that number comes from is unclear. It is probably the shared navigation-title id, but I should confirm it exists in this screen's layout before relying on it.

The ring bell branch puts EIotDeviceType.TYPE_RINGBELL.ordinal() into dataMap under "iot_device_type". The other add screens, IotDeviceScanHelperActivity, IotDeviceScanQRCodeActivity, AddIotDeviceWifiConfig and AddIotCameraActivity, now fall back to EAddCameraType.TYPE_IPC, so readers of that key interpret it through EAddCameraType. I'll switch the import and write EAddCameraType.TYPE_RINGBELL.ordinal(). Only the enum changes; ivId is still stored under "iot_device_mac". A value sent as an ordinal is only meaningful if sender and receiver use the same enum, so mixing the two enums would quietly send the wrong type. I still need to check that EAddCameraType actually has TYPE_RINGBELL and whether any remaining code reads this key through EIotDeviceType.

A test should check that all four views are non-null after the activity is created. It should also check that the ring bell path stores the EAddCameraType ordinal under "iot_device_type", both when discoverNode returns a node and when it returns null.